Button-click tracking in the rewards click listener goes through the static helper on AtomicProviders.AtomicTrackingProvider. Each call passes the tracker as its first argument along with a bare 14 bitmask. Callers should instead call trackButtonClick on the tracker itself, so the call sites read clearly and match the other click listeners being updated.

In this listener, two branches report a button click through AtomicProviders.AtomicTrackingProvider.trackButtonClick. One passes goOutAtomicInit and the bottomButton's current data, read again so it is null when the button is gone. The other passes loaderTracker and zButtonWithHLoader.buttonData. Both pass null and then 14, which looks like a defaults mask for the omitted trailing parameters. That helper shape is what Java code gets when it calls a Kotlin interface method with default arguments, and it hides the intent. I'll call trackButtonClick directly on goOutAtomicInit and on loaderTracker, keeping the data and the explicit null.

The Kotlin listeners can drop the null and rely on the defaults, but Java has to keep passing it. That only works if GoOutAtomicInit exposes a callable two-argument trackButtonClick, probably via @JvmOverloads or an explicit overload, which still needs checking. The existing null guards and the early returns stay as they are. A test should confirm that each tap still reports exactly one click, including null data when bottomButton is missing.